The JS-bridge test for the game web page never signs anyone in. Its points and wallet checks therefore say nothing about whose wallet they touch. I want the test to run as a signed-in holder, because points and the wallet belong to that account. I also want it to prove that a different, newly signed-in phone cannot cash out the holder's balance and gets the refusal result instead.

Right now setUp in LLWJsInterfaceTest calls AppStart.backend(), saves the privacy-policy result and then opens CustomWebViewActivity on the game URL. The bridge calls for points, activeWallet and userCash run with no user. The wallet test reaches "本次提现 10.00 元" without saying whose money that is. The backend is probably being changed to key points, cart, loans and reservations by the signed-in phone. The sibling tests for the cart, loans, points exchange and appointments all now switch to a fresh phone and check that it sees none of the holder's data. This test should do the same.

I'll reuse ShoppingJobsTest.logIn rather than writing another sign-in helper. In setUp I pass it the backend AppStart.backend() returns, so the holder is signed in before the page loads. After the successful cash-out, I sign in as "13700004444" and call userCash("10") again. That phone's wallet is empty, so the page should receive cashRet(3). The test settles until the web view's last loaded URL contains that call, within 5000 ms. I should confirm that code 3 really means refused in the bridge.